A line's width and line type are not read the same way everywhere. Control-flow lines and other paths can get a different dash pattern, and possibly a different width, than arrow lines with the same style entries. Every kind of line should draw the same from the same style.

Today `ViewStyles.getPenWidth` trims the `LINE_WIDTH` entry and parses it as a float, while `LineStyle.getLineWidth` reads it as a whole number. `getDashStyle` compares the `LINE_TYPE` string to "dash1" and "dash2" itself and returns its own patterns. For dash2 that pattern is {8, 4, 2, 4}, but `ArrowFigure.dashesOf(2)` gives {10, 5}. Its Javadoc and `getLineStyle`'s comment also disagree about what code 2 means. So the same path draws differently depending on which reader is used. I'd rather not keep two dash tables in step. Instead `getDashStyle` should map through `getLineStyle` into `dashesOf`, which has to become public. `getPenWidth` should delegate to an integer read with a default of 1. That drops fractional widths, which matches `getLineWidth`.

One edge case is a padded value such as " 4". The old float path trimmed it, so I still need to check that the integer read trims too. It probably does, and otherwise it must. The test should set " 4" and `DASH2` on a control-flow presentation. It should then check that `getLineWidth` gives 4, `getPenWidth` gives 4f, and `getDashStyle` equals `dashesOf(2)`.